The message dialog clips its own contents. The text area and the Close button do not fit in the dialog, and the button may wrap out of sight. Users need to see the whole message area and reach Close. A test should catch this layout fault if it comes back.

Right now messageDlg gives its panel a preferred size of 200x220. That panel uses a FlowLayout and holds a scroll pane around a text area that prefers 300x200, plus the Close button. The panel is narrower than the text area, so the layout cannot place both whole. The button can drop below the visible area and the text area gets cut off. The fix is to size the panel at 320x250 so both fit. I also need to reword the comment to match. The text area keeps its fixed 300x200: long text wraps at that width, and anything past the height is clipped rather than scrolled.

In SendTest, the message() helper already looks up every message dialog, so that is where I'll check the layout. On the EDT I take the first JTextArea and the first JButton. For each, I convert its top-left and bottom-right corners into content-pane coordinates and assert the content pane contains both points. That confirms each one is seen whole and not just present in the component tree. The about box has the same kind of problem with its text lines, and it gets a matching test in StartTest.